Two ways of closing a ringing alarm break on ordinary input. In the arithmetic close mode, a user who types a long number, more digits than fit in an int, and presses confirm gets a failure instead of the usual "wrong answer" feedback. That entry should simply be rejected, stay clearable, and still let the right answer close the alarm. In the tap-the-characters mode, a user's own custom text that contains a digit, such as "7点起床", should be closable just like a poem line. Both closes should be recorded in usage statistics.

The confirm handler in `onRightAuxButtonClicked` compares the entry with `Integer.parseInt(ans) == (int) kv.get(1)`. The keypad lets the entry grow while it is shorter than 19 characters, so an entry of 11 digits overflows int and throws instead of reaching the error view. The per-digit auto-match uses `Long.parseLong`, which can overflow at that length cap and is a second, different numeric comparison. I'll compare values with `BigInteger` in both places. The entry's value then decides, whatever its length, and the two checks agree. Catching the exception, or capping the entry at int length, would also stop the failure, but either would make the confirm key behave differently from the digit handler. The empty-entry guard stays as it is.

The text-picking mode also needs attention. The handler that advances `match` against the cleaned text length is being reworked. The cleaning probably mishandles digits in custom text, but I still need to check exactly how it treats them.

In the test, the wrong entry is 11 repetitions of '9', or of '1' when the answer starts with '9'. Because its first digit differs from the answer's, no prefix can auto-match and close the alarm early. After confirm, `iv_clear` must be visible, which shows the error path ran rather than a crash. Then I press keypad child 9 once per wrong digit, probably the delete key, to clear the entry. Typing the real answer must still finish the activity. The picking section becomes a loop over "4#诗词" and "4#custom#7点起床". Each pass deletes the old alarms, rings, taps each character of `tv_text` in turn and asserts `isFinishing`. The statistics total then rises from 3 to 4.